The character-buffer type in the odata core package is named f_2. The name says nothing about what it does. That makes ValueEncoder's kind-4 target, raw writes and toString path hard to follow, and it makes the many string-concatenation call sites in other classes hard to follow too. I want the type to carry a descriptive name that says it is a growable character buffer, so readers and callers can tell its purpose at a glance. Behaviour must stay exactly the same.

In ValueEncoder, when kind is 4 the target is created as a new f_2. writeChar and writeRaw then cast the target to f_2 and append through a(char), and toString for case 4 returns the buffer's text. Other classes use the same type in two ways: they build buffers with a capacity, as in logHexLine's hex and ascii buffers, and they call its static helpers f, g, i and concat2 to join strings. The name gives no hint of any of this, so anyone reading ValueEncoder has to go and look up the type to learn that kind 4 is text accumulation. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

CharBuffer fits. It matches the existing ByteBuffer2 naming in core, and it says what the type does. The members a, f, g, i and concat2 keep their names, so only the type references change: imports, casts, constructors, static call sites, and the fully qualified uses in g8_2. Every reference across the project has to move together, including the files not yet touched, and the project must still compile afterwards. A test should check that kind-4 encoding still appends through writeChar and writeRaw and returns the same text from toString. It should also check that a non-buffer target still fails the cast.